When a Soul Transformer's XP tank is full and the player switches the "when XP tank is full" setting to stop while a cycle is already under way, the machine freezes partway through that cycle. The progress it has made just sits there and no output is produced. Players expect "stop" to mean "don't start another cycle": the running cycle should finish and deliver its item. The machine should then rest with no progress and show "XP tank full, waiting" in its screen, so the stopped state is clear and no work is lost.

Each tick, the server tile computes `flags` from `workOutFlags()`. It treats the machine as blocked if any flag in `BLOCKING` is set, or if `FLAG_TANK_FULL` is set while `settings.xpFull` is `MachineSettings.XP_STOP`. That second clause does not care whether a cycle is in progress. So choosing XP_STOP with a full tank halts the machine at whatever `progress` it has reached. It stays there until the tank drains or the setting changes. The cause is that the tank-full condition is treated like the hard blockers, when it really only needs to stop a new cycle from starting.

The smallest correct fix is to apply the XP_STOP clause only when `progress == 0`, and to leave `BLOCKING` alone. The other flags there, such as switched off, redstone, output blocked and energy, should still stop a cycle midway. Moving TANK_FULL into `BLOCKING` would make things worse, not better. Resetting progress when the tank fills would throw away work, which players would see as a loss. With the new condition, a cycle that finishes brings `progress` back to zero, and the next tick sees tank-full with zero progress and blocks. That gives exactly the wait-at-zero state. The case where the tank is already full before a cycle starts behaves as before. The comment on `BLOCKING` also needs to say that TANK_FULL blocks only a new cycle.

The test should go through the real path. It starts a cycle with a caged Ghoul and a full tank, opens the GUI, and lets the machine run for a while. Then it sends the XP_STOP choice from the client over the network handler. Right after, the machine should report tank-full yet still be running. After the remaining ticks there should be one output item in slot 4, the machine should not be running, and progress should be 0. The screen text should show the waiting message.